The web view's helper classes keep casting `fragment.binding` to `FragmentWebviewBinding` every time they touch the title bar, URL input, progress bar or web view. This is noisy and fragile. They should use the binding directly as a typed property, with behaviour unchanged.

Right now `PageRecordSaver`, `UrlEditorActionListener`, `BrowserChromeClient` and `BrowserWebViewClient` each reach into `fragment.binding` through an explicit `as FragmentWebviewBinding` cast before touching `titleText`, `urlInput`, `progressBar` or `webView`. The cast suggests `WebViewFragment` exposes `binding` under a looser type. Every call site repeats the assumption, and a wrong type would only fail at runtime. The cleaner fix is to have the fragment expose `binding` as `FragmentWebviewBinding` itself. The other option, a local cast helper in each class, would keep the assumption scattered across them. The fragment's declaration probably changes alongside this, and it still needs a check that nothing else relies on the looser type.

With the type fixed, every cast goes, along with the now unused `FragmentWebviewBinding` import in each helper. The logic must stay exactly as it is. That means the `newProgress < 100` visibility switch, the title comparison before posting the saver with its 800 delay, and the blank-input and `isAdded` guards in the editor listener. A test should confirm that progress, title and URL updates still reach the same views.